The composable lambdas in this class drive the composer through very short method names: `p`, `M`, `F`, `E`, `H`, `n`, `l`, `D`, `g`, `j`, `o`, `y` and `r`. Reading them needs a mental lookup table. Checking that replace groups and layout nodes open and close in balance depends on long comments rather than on the code itself. I want these call sites to use the composer's descriptive runtime API names, with behaviour left exactly as it is. The code should read as ordinary Compose runtime usage, so reviewers can check group and node balance at a glance.

There are two invoke paths here. In the first, `b.p(1 and i, (i and 3) != 2)` gates the body; the `else` branch calls `b.E()`. When `st.value` is "false", the body opens `M(-11717381)`, renders `PermissionHelpSection` and closes with `F()`. When it is "true", it opens `M(-11580547)` and renders `Screen`. For any other value it opens `M(-14682810)` with nothing inside. The "true" and "other" branches share one closing `F()`. The second path uses the same gate. It reads `H()` and `n()`, checks `l()` for null and throws, calls `D()`, then picks `j(factory)` or `o()` depending on `g()`. It writes the key hash when `g()` is true or `y() != cc`, and closes with `r()`.

Nothing is broken at runtime. The problem is that the short names hide what the code does. The comments carry the whole meaning, with lines like "Every b.M call on a path is matched by exactly one b.F". I want the calls themselves to say start/end replace group, skip to group end, start reusable node, create/use node, end node, inserting, remembered value, compound key hash and current composition-local map.

I'll rename each call in place to the matching runtime member and keep the control flow identical. Some names are properties rather than methods: `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting`, so those sites lose their parentheses. One trap is the gate. `shouldExecute` probably takes the boolean first and the int second, so the arguments must be swapped and not just renamed. Otherwise the `changed and 1` value and the `(changed and 3) != 2` test end up in the wrong slots. I'm not adding local aliases or wrapper helpers around the short names. That would keep two vocabularies alive, and the comments already show how much that costs.

The edge cases are about keeping balance unchanged. The empty `startReplaceGroup(-14682810)` branch must still be closed by the shared `endReplaceGroup()`. The null-applier path must still throw before `startReusableNode()`. The key-hash write condition stays `inserting || rememberedValue() != cc`. `endNode()` has to stay after the last child. The composer's static type (`i_2`) is unclear, but the same members should resolve on it. Several comments still mention `b.M`, `D()`, `g()` and `q`, and they need a look so they match the new names.

The same rename is needed in the sibling lambdas. `PaywallButtonContent` and `SettingsContent` use the same gate and node sequence. `PaywallSheetContent` uses `A`/`L`/`y`/`q`, which map to `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. Other files probably need it too. Tests should pin down three things. First, `changed` = 2 skips the body and 3 runs it. Second, `st.value` of "false", "true" and null each leave groups balanced and render the right section. Third, the column node is created on first composition and reused afterwards.